Wi-Fi login of the device's own line hangs forever when the SIM is ready but the carrier never supplies a line number. The login should fail promptly, with an error, instead of blocking the caller. Devices whose SIM carries no number must not leave users stuck waiting.

In ApiConfigManager, when the SIM is not absent, the code reads getLine1Number() and loops, sleeping 3000 ms between reads, for as long as that value is null. An interrupt breaks the loop. A SIM that is still initialising does eventually report a number, but a ready SIM whose carrier gives none stays null for good, so the caller blocks forever. I'll keep the polling only while the SIM state is not SIM_STATE_READY. Once the SIM is ready, waiting longer probably gains nothing. After the loop, a null number, whether from a ready SIM or an interrupted wait, returns "" the way the no-SIM case is answered, and it skips the caching so a later call can still pick up a real number.

The test in SignInTest sets the shadow TelephonyManager's line1Number to null and calls loginForWifi. It should pin down that the callback really arrives, and that it carries ResponseResult.ERROR_UNKNOWN, because an empty number matches no user. I still need to check that the test's default SIM state is READY. Otherwise the loop would keep polling and the test would hang.